The KYC test covers citizenship document capture only through the gallery path, not the camera flow where the user picks "Take a photo". The test should drive that camera option, crop the result and confirm the document path is filled. It also has to pass reliably in a full test run, where the camera path currently depends on state left over from earlier tests. Without this, a regression in photo capture would go unnoticed.

The test sets up a fake camera activity resolving MediaStore.ACTION_IMAGE_CAPTURE and grants the camera and storage permissions. It then clicks citizenshipIcon, picks "Upload from gallery" with a prepared photo, crops, and waits for nicDocumentPath. The camera path goes through a content URI that FileProvider probably hands to the capture intent. FileProvider keeps a static cache of path strategies keyed by authority, filled the first time it is used. Under Robolectric each test gets a fresh application with its own files folders, so a later test would resolve URIs against the folders of the first test. That explains the flaky or broken camera path.

In setup I will clear FileProvider's private static sCache by reflection, casting it to a Map, so each test rebuilds its roots against its own directories. Reflection on a private field is brittle across androidx versions, but there is no public reset. Resetting in every test is cheaper than keeping one shared folder layout. Then the first citizenship capture switches to choose(main, "Take a photo", null), where null means no gallery file. The later crop and the await on nicDocumentPath stay the same, so they pin that the camera capture really yields a saved document. The rest of the test, from the cameraIcon click on, keeps its existing flow.